Many activities detect a failed network exchange by comparing the response code against the bare literal -1231234, copied into each callback. The value's meaning is unclear at each use, and the copies could silently drift apart if the framework changes it. These checks should instead refer to a single named, shared definition of "connection failed".

Right now MapMainActivity's callbackByExchange, after calling super, tests response.iCode against -1231234. On a match it shows a toast, and the text depends on whether NetWorkUtils.isNetworkConnected reports a connection. The same literal is repeated in LoginActivity, SearchActivity, SettingActivity, DetialedActivity and several others. Only a comment says what the number means. I'll replace it with NetUtil.CONNECT_FAILED from com.welmedor.utility, which sits next to the framework classes that probably produce this code. I won't define a constant per activity or in BaseActivity, because the value belongs to the transport layer.

Behaviour must not change, so I still need to confirm that NetUtil.CONNECT_FAILED really equals -1231234. Each file needs the import, and any remaining uses of the literal in files I haven't touched yet still need a look. A test should check that a response carrying this code still triggers the same toast, in both the connected and disconnected cases.